The home screen no longer builds against the rest of the app. The order-push listener calls HomeUI.getDialog(ui), but HomeUI still exposes the dialog under a different name, and HomeUI also uses older names for the "My" tab's dot and for the application-wide pending home action. HomeUI should match the names used elsewhere so the app compiles, while its behaviour stays exactly as it is.

Right now HomeUI exposes its notification dialog through getNotificationDialog. HomeReceiveOrderListener already calls HomeUI.getDialog(ui), so that call cannot resolve. In onCreate the "My" tab's dot is turned on with mHomeMy.setDotVisible(true) when the stored notify_system_msg flag is set. HomeMyStateListener is moving to mHomeMy.notify(s), which suggests the tab view's method is now notify(boolean). In onResume, HomeUI reads and clears BaseApplication.pendingAction, and BaseApplication is changing at the same time. I'll rename the accessor to getDialog, call mHomeMy.notify(true) for the initial dot, and read and clear BaseApplication.homeAction. I'll make sure in BaseApplication and the tab view class that those members exist under these names. I'm matching HomeUI to the callers rather than renaming the callers back, because several other files already use the new names.

The logic itself must not change. The dot is shown at start only when the pref is true. The action is re-read on every resume, and only "hexiao" posts HomeSwitchTabTask. After that, both the local and the application-wide value are cleared, so the tab switch doesn't repeat on later resumes. A check should confirm that the project compiles, and that with homeAction set to "hexiao" a resume switches the tab once and leaves homeAction null.